The download code reads as if it does something other than what it does. The public entry point carries an unexplained "2" suffix. The static fields that record when a download starts and finishes are named as if they held a timeout and a retry limit. The per-task value used as the end of the byte range is called a retry count. There are also typo'd parameter names and needless `toString()` calls on strings. Please give these clear, accurate names and clean up the noise without changing any download behaviour. The entry method should become plain `start`.

Right now `FileDownloader.start2` builds the `DeviceHelper` and `HttpDownloader` and derives `downloadKey` from the file name. It then stores the result of `DownloadStarter.prepare` in a local called `taskBitQueue`, which is forced to 12 when a task is already running, and switches on it. When the transfer thread starts, it writes `System.currentTimeMillis()` into `TaskManager.timeoutMillis`. On completion, `finish` writes the current time into `TaskManager.maxRetries` and logs the difference of the two as the download time. In `transfer`, the range request uses `getProgress()` as startPos and `getRetryCount()` as endPos.

None of these names matches what the value holds. `timeoutMillis` is a start timestamp and `maxRetries` is a finish timestamp, so the timing log reads as "max retries minus timeout". `retryCount` on `Task` is used as the byte range's end, so it is really a total size. `taskBitQueue` is just the state code returned by prepare. The `finish` parameter `fesult` is a typo for "result", and the branch on it picks between the stored save path and the live `saveFile` path. I'll call it `resultType`. The `.toString()` calls on `getAbsolutePath()` and on `apksavePath` / `savepath` do nothing, because those values are already strings.

I'm choosing straight renames over adding comments or new wrapper fields. A comment next to `maxRetries` explaining that it is a timestamp would leave every use site misleading. Keeping the old fields and adding new ones would give two sources of truth for the same static state. The renames are: `TaskManager` gets `startTimeMillis` and `finishTimeMillis`; `Task` gets `totalSize` with `getTotalSize` and `setTotalSize`; `start2` becomes `start`. `UpdateManager` is the caller I know of for `start2`, so it switches to `start`. I'll tidy its `mFileloader` local and `typePay` parameter while I'm there. The same kind of naming cleanup fits the other small spots I'm touching in the module: `temp` in the web view client, `obj` in the JS login bridge, `requesteResult` and `Statue` in the HTTP requester, and the magic 0x00020000 becoming `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`.

Behaviour must stay byte-for-byte the same, and there are a few places to watch. `apksavePath` can probably be null if `readString` returns null on the resultType 1 path. Both the old `apksavePath.toString()` and the new direct `substring` call throw in that case, so dropping `toString` doesn't change it. The switch cases on the state value keep their numbers. The 12 for an already-running task keeps its meaning. The range passed to `openStream` is the same pair of ints, just read through a renamed getter.

The fields are public statics and public accessors, so anything else that touches `setRetryCount`, `getRetryCount`, `timeoutMillis` or `maxRetries` has to move too. The most likely place is wherever the total size gets filled in, probably inside `DownloadStarter.prepare`, and that still needs a look across the whole project. The same goes for any other caller of `start2`. Since these are renames, the compiler will flag every one I miss, which is the main reason I'm not keeping deprecated aliases.

For tests, I want to pin down four things. First, calling `start` with a fresh downloader reaches `prepare` and, on success, sets `startTimeMillis` before the transfer begins. Second, the range request gets the current progress and the task's total size as start and end. Third, `finish` with resultType 1 reports the path stored in prefs, and any other value reports `saveFile`'s absolute path. Fourth, the logged download time is `finishTimeMillis` minus `startTimeMillis`, which is non-negative for a normal run. A check that a task already in progress still yields state 12 and skips `prepare` would guard the branch I'm renaming.